In the favourites picker, a locked favourite is listed without a check box, yet a tap on its row can still unmark it, so it drops off the favourites screen. A fixed favourite should stay where it is, however its row is tapped.

A comment in Plugin says a locked favourite is listed without its check box. But Plugin.isExcludedFromFavorites returns only excludedFromFavorites, so a plugin with lockedFavorite set probably still counts as toggleable wherever that check guards the click. Hiding the box changes how the row looks, not what a click on it does. I want the rule to live in Plugin: isExcludedFromFavorites should also answer true when lockedFavorite is set. That is better than a special case in the list's click handler, because every place that asks whether a plugin may be toggled gets the same answer. Which other callers rely on that method still needs a look, so that locking does not hide the plugin elsewhere.

In FavoritesTest, the "Favourites" row has no check box, so tapping a box is not possible. The test should find the ListView and call performItemClick on that row at its position, then settle. After going back, it should assert that "Favourites" is still on screen, next to the existing checks that "Weather" is gone and its state is stored as "Discarded".